On the fantasy leaderboard screen, the Power Play tab is always drawn as the selected tab and the Score tab as unselected, even when the screen is opened for the score leaderboard. The highlighted tab should match whichever leaderboard was actually requested. Separately, the leaderboard state collector keeps running after the fragment's view is destroyed. It should stop together with the view, so that no work is done against a view that no longer exists.

Right now both tabs get fixed backgrounds. tabForScore always gets ic_bg_unselected_tab and tabForPowerPlay always gets ic_bg_selected_tab, whatever args.isPowerPlay says. So opening the score leaderboard shows Power Play as highlighted. I'll pick each tab's drawable from args.isPowerPlay. When it is true, Power Play gets the selected background and Score gets the unselected one, and when it is false the two swap. I'm keeping this at creation time because it is the least intrusive fix. Later switching between tabs presumably updates the backgrounds elsewhere, and that still needs a look to make sure it stays consistent with the new starting state.

The second collector, the one reading leaderboardViewModel.leaderBoardState with collectLatest, runs in the fragment's lifecycleScope. That scope outlives the view, which is why its comment warns that handlers must go through binding?. I'll move it to viewLifecycleOwner.lifecycleScope, like the LeaderBoardStateCollector launched just above it, so it is cancelled at onDestroyView. I'll leave the binding?. guards in place as a belt-and-braces check and update the comment to match. A test should open the screen with isPowerPlay false and check that Score has the selected background, then do the same with true for Power Play. It should also confirm the state flow stops being collected after the view is destroyed and resumes when the view is recreated.